The VOD screenshot row still renders its cards with the older episode card, apart from the card the rest of the episode UI uses. The screenshots should show on the same card type, so the row looks and behaves like other episode cards and the older card is no longer needed here.

Right now VodCardPresenter is typed as CardPresenter<ScreenshotItem, EpisodeCard2>. It creates an EpisodeCard2 and hands the ScreenshotItem to it directly through bind. The episode card's bind probably takes an EpisodeItem instead of a ScreenshotItem, so I cannot simply swap the view class. I also do not want to teach the card about screenshots. The cheaper route is to wrap the screenshot as an EpisodeItem built from item.getImageUrl(), with null for the other two constructor arguments. That keeps the card generic. It is the same kind of adaptation the EPG presenter makes when it wraps a ShortChannelItem into a ChannelItem.

The null fields are the edge case. I still need to check that EpisodeCard's bind copes with them, probably as title or text, and does not crash or show stray labels. Everything else in the presenter only retypes: the long-click note, onViewUnbound delegating to super, and createView building the card from getContext(). A test should bind a ScreenshotItem and check that the card loads that image URL without throwing.